Deleting a user from a device locally through `deleteDeviceUser` does not work as expected. The ids seem to reach the background task swapped, so the device lookup receives the wrong value. The boolean parameter's name also does not match what it controls. The call should act on the given user and device. The flag should plainly say whether the caller owns the device, since that decides whether the device record itself is dropped.

`UserDeviceManagerImpl.deleteDeviceUser(localOnly, deviceId, userId, callback)` builds `DeleteUserDeviceLocalTask(this, deviceId, userId, localOnly, callback)`. The task's constructor takes userId first and deviceId second, so the task stores the device id in `userId` and the user id in `deviceId`. `manager.deviceDao.findById(deviceId)` is then handed a user id. It probably finds nothing, and the deletion quietly does nothing. The flag adds to the confusion. It is called `removeLocal` in the task and `localOnly` in the manager, yet the device row is deleted when the flag is false. What the flag really means is whether the caller owns the device, and the row goes away only for a non-owner.

I'll rename the field and constructor parameter to `isOwner` and update the comments to say that. In the manager, I'll reorder the public parameters to `(isOwner, userId, deviceId, callback)` so they match the task, and pass the ids straight through. I prefer this to only swapping the arguments at the call site, because matching orders make the mistake harder to repeat. Since the method is an `@Override`, the interface declaration and every caller need the new order, and I still need to check those. The Boolean is still auto-unboxed, so a null flag still throws on the worker thread. A test should check two things: `findById` receives the real device id, and the device row is kept when `isOwner` is true and deleted when it is false.